The home page's auto-scrolling banner starts a thread that loops forever. Leaving the home tab and coming back, or recreating its view, leaves the old threads running. Each one keeps posting scroll messages to a handler whose view is gone, and they pile up over a session. A banner thread should stop once its view is destroyed, and the YenoActivity test should confirm none are left over.

Right now HomePageFragment builds its banner view and starts an anonymous thread. The thread runs `while (true)`, sleeps 2000 ms, and then sends message 100 to the handler. Nothing ever stops it, so every view creation adds one more thread for good. To fix it, the fragment keeps a volatile reference to its current banner thread, and the loop runs only while that reference is still the running thread. onDestroyView clears the reference. The thread then exits after its current sleep. If the view is created again, the new thread becomes the reference, which stops an older thread too.

I prefer this to interrupting the thread or just using a boolean flag. A single shared flag set back to true by a new view would bring the old thread back to life. Comparing thread identity avoids that. Next, I'll write a test in YenoActivityTest. It counts live threads that have a frame from one of HomePageFragment's inner classes: once before the activity is built, and again after the test moves away from the home tab. It then waits until the count is back to the starting value. Since a thread can be partway through its 2-second sleep, the check has to poll with waitFor, not assert right away. Counting from a baseline also keeps threads left by earlier tests from breaking the result.